The sign-in binding has setters for its variables but no way to read them back. Code that holds the binding cannot ask whether the password is shown, whether the form is ready, or which user is bound. It should be able to read each of these current values.

Right now SignInBinding keeps mShowPassword, mReady and mUser in fields. Each one is written through a setter. The show-password and user setters call notifyPropertyChanged and super.i(). setReady only stores the value and, per its own comment, triggers no rebind. None of the three can be read from outside. A caller that wants the current state has to keep its own copy, and that copy can drift from what the binding holds. The fix is a plain getter per variable: getShowPassword, getReady and getUser, each returning the field as it is. I don't want them to notify or rebind, because reads must have no side effects. The other bindings get the same treatment, for example getDark and getUser in FragmentRunPreviewBinding.

One edge case: getReady returns whatever setReady last stored, even if no rebind has happened since. getUser may return null before any user is set. Callers of getUser probably need to handle that. A test should call each setter, then check that the matching getter returns the same value. It should also check that reading a value does not trigger a rebind.